The configuration sync test checks that a fetched configuration is stored and applied, but it does not cover two behaviours the app relies on. After a sync, the navigation bar's icons should be tinted with the configuration's main colour. When the device is offline, fetching should fall back to the stored configuration. If nothing is stored and there is no network, the fetch should fail with a clear "not connected" error. Without test coverage, a regression in theming or offline start-up would go unnoticed until users hit a wrongly coloured bar or a blank launch.

Today the sync test stores a configuration and asserts its request types, background hex and the current theme's background colour. It then checks translations. Later it checks that a failing entity fetch leaves the previously stored screens and entity in place. Nothing asserts how the main colour reaches icons, and nothing exercises `ConfigurationManager.tryFetchConfiguration()` with connectivity turned off. Only the test changes here, so the production behaviour probably already exists and simply needs pinning down.

For the icon check, I'll initialise `ImageCache` with the Robolectric application right after the theme assertions. Then I'll compare the BACK icon's `colorFilter` with a `PorterDuffColorFilter` in SRC_ATOP mode using the fixture's main colour, probably 0xFFE63946. Comparing the whole filter rather than a derived colour also pins the blend mode. This only works if `PorterDuffColorFilter` equality holds under Robolectric, which still needs a look. The icon may be null, so the non-null assertion should fail loudly.

For offline behaviour, I'll use the shadow `ConnectivityManager` and set the active network info to null, rather than breaking the HTTP layer. That tests the connectivity check itself. At that point a configuration with screen 41 is stored, so the fetch should succeed and return those screens. I'll unwrap it with the existing `ok` helper. Next I need to remove the stored copy in two places: delete the rows through `AppDatabaseHelper.configurationDao` and call `ConfigurationManager.clear()`. Clearing only one would let the other satisfy the fetch, so both are needed. The final fetch should then be faulted with `NetworkingUtils.NotConnectedException` specifically, not any error. I place this at the end of the test so the earlier assertions still run with the network available.